The SDK adapter holder built in variant 0 of ProviderFactory7 reaches into other classes' internals: it reads a raw instance field on the source and fields on ListeningManager whose names and shapes are changing elsewhere. It should go through the provider-style accessors instead, so the factory keeps compiling and keeps behaving the same.

Today case 0 casts this.source to InstanceSupplier, reads its instance field and casts that to ContextHolder5 to get the Context. It then calls create() on manager.sdkConfiguration and passes manager.adapterConfiguration into the SdkAdapter. This ties the factory to InstanceSupplier's field layout and to field names on ListeningManager. With those fields being reshaped, I call get() on the source as a generic provider instead of casting to a concrete supplier. I fetch the SDK configuration through manager.secondaryProvider.get() and use manager.config for the adapter configuration. The result is still a SdkAdapterHolder around a SdkAdapter. Case 1 keeps casting source to MergedSetSource, so source has to stay typed loosely enough for both uses.

I still need to check that secondaryProvider and config exist on ListeningManager with matching types, and that every source assigned for variant 0 supports get(). It is probably a Provider. A test should build variant 0 and assert that it returns a SdkAdapterHolder wrapping the expected config and SDK configuration.